In the forum list, rows get recycled, and a row whose item has an empty field keeps showing the previous item's value for that field. The previous item's avatar, name, comment count, time or content then shows up next to the wrong post, which misleads readers. Each field in a row should reflect only its own item. An empty value should show blank text, and an empty image should show the default user avatar instead of a leftover picture. The class comment should describe this behaviour.

Right now the bind code in ActForumListAdapter writes each view only when its source value is non-empty. The icon, name, comment count, time and content are all guarded this way, and nothing happens in the other case. The class comment even states that an empty value leaves the view's current content unchanged. Because the holder's views are reused across positions, that "unchanged" content belongs to whatever item was bound there before. This is why stale data appears. The fix is to give each guarded field an else branch that resets it: empty text for the name, number, time and content views, and the default avatar for the icon.

For the icon, setting the default resource alone is not enough. An earlier displayImage call on the same ImageView may still be in flight and could overwrite the placeholder when it finishes. So I cancel the pending ImageLoader task for that view first, then set R.mipmap.act_tzxq_icon_user_40_40. I could move the reset to the top of the bind, or into the holder, but per-field else branches keep each field's logic in one place and leave the existing conditions alone.

Some oddities in this code stay as they are and still need a look. The icon check tests getFinfImage but loads the member's museImage. The name check tests getFinfName but shows getMuseTrueName. The content view is set from getFinfName. I am only changing the empty paths and the class comment. A test should bind an item with all fields filled and then an item with all of them empty to the same holder. It should confirm each text view is empty and the icon shows the default resource. It should also confirm that a delayed image load from the first bind does not replace the default avatar.